The boolean that AgeGroupScreen takes is called showAgeLabels, yet what it really controls is whether the screen uses the dark theme. It is passed to the base screen, to the options adapter and to the age data, and it is returned from isDarkTheme(). A comment has to explain that the "age-label flag also serves as the dark-theme flag." The same misleading naming shows up in RelationScreen and the options view and adapter. The flag should be named for what it does, so readers and callers stop guessing its meaning.

AgeGroupScreen stores its constructor flag as showAgeLabels. It forwards the flag to the BaseScreen constructor, passes it as the first argument of HeadOptionsView.initAdapter and the third argument of HeadOptionsData.Companion.createAgeData, and returns it directly from isDarkTheme(). The comment in isDarkTheme() admits the name is off. Nothing in the class uses the flag to decide on labels. RelationScreen follows the same pattern with showExtraOptions, and the view and adapter call it showLabel, so there are three names for one value.

I'm renaming it to darkTheme everywhere it flows. That covers the AgeGroupScreen field and constructor parameter, which lets the apologetic comment go. It also covers RelationScreen's field and parameter, the initAdapter parameter in HeadOptionsView, and the HeadOptionsAdapter field and constructor parameter, which is handed on to ItemViewHolder. An alternative would be to keep a separate label flag and derive dark theme from it. That would keep the confusion and add a second field holding the same value, so a plain rename is cleaner.

This is purely a rename, so behaviour must stay identical. The same value still reaches super(), initAdapter, createAgeData and createRelationsData, and isDarkTheme() still returns the constructor argument. The order in RelationScreen, where initAdapter is called before the listener and data, is unchanged. I still need to check whether ItemViewHolder or HeadOptionsData name the parameter differently, and fix them if they do. I also need to make sure any keyword-style callers keep compiling. A test should construct AgeGroupScreen and RelationScreen with true and false and assert that isDarkTheme() echoes the argument.